The wallet balance section shows a countdown button where the user's balance should appear, so signed-in users never see a proper wallet card with their usable amount. The "افزایش موجودی" button is also given a null modifier. The balance should render as the wallet card.

In WalletBalanceContent, when showBalance is true the code calls CountdownButton(w?.availableIrr, onAction, null, false). That is the wrong composable for a balance display, and it is probably why the section looks like a timer button. The right component is WalletCard from app.dispute.ui. It takes the same argument shape, so I can swap the import and the call and keep the arguments as they are. I need to confirm that WalletCard accepts a nullable amount, because w can be null there and the comment says the amount is passed on as null. The signed-out branch, which shows InfoText, and the always-shown InfoText stay unchanged.

While I'm here, AppButton gets null as its modifier. Compose modifiers are normally non-null, so I'll pass Modifier instead. Its onClick is onDismiss, which I won't change, though it is worth a look later.

A test should check three cases. When showBalance is true, the wallet card renders with the amount. A null wallet must not crash. When showBalance is false, the sign-in text appears.